In PositionPresenterImpl, getCity and getProvinceCitys take a parameter named cityId, but the value is really a region code such as 320105. The name misleads anyone reading or calling these methods. The parameters should carry names that say what the value is, matching the contract's documentation.

Right now getCity(int cityId) passes its argument to mSQLPositionModel.getCityForCode. getProvinceCitys(int cityId) computes cityId / 10000 * 10000 to get the parent code, for example 320105 to 320000, and fetches that list. The model method name and the inline comment both show the value is an administrative code, not an id. The contract interface is also being updated, with the older tabId and flag names and their "省份ID"/"下标" docs giving way to code. So the implementation should follow and name the parameter code.

This is purely a rename of a local parameter. The integer-division logic, the subscriber and the refresh call stay as they are, so behaviour does not change. No test is needed beyond compiling. Callers pass by position and are unaffected, though it is probably worth a look that they really pass codes and not list indices.